The upgrade-download click handler and other Toast call sites pass bare numbers for durations and a raw hex literal as a string resource ID. That is hard to read and breaks silently if resource IDs are regenerated. Every call site should use named constants and the generated resource references instead.

Right now UpgradeDownloadClickListener.onClick shows its Toast with a duration of 0, and a comment has to explain that this means LENGTH_SHORT. It also fetches the app name with activity.getString(0x7f060003). The hard-coded ID only works as long as aapt assigns that exact value. If resources are added or reordered, the "appName" extra sent to DownloadApkService could quietly resolve to a different string or fail at runtime. I'll import com.cyronor.tv.R and use R.string.app_name. I'm assuming that is the name behind 0x7f060003, so I need to confirm it in the generated R class or strings.xml before relying on it.

I'll swap the 0 for Toast.LENGTH_SHORT and drop the now-redundant comment. The same cleanup applies in SplashHandler's error cases and SinaAuthListener, where 1 becomes LENGTH_LONG. The constants have the same values, so behaviour doesn't change. A quick check should confirm the service still receives the expected app name in its "appName" extra.